SpinPrizeWheelRequest builds its message from bare numbers: 383 for the message type, and 314, 301 and 605 for its fields. Anyone reading or changing it has to look up what each one means. The request should use the project's named message and field tags, and what goes over the wire must not change.

Right now the constructor passes (short)383 to the ServerRequest super call. It adds the type under 314, the user ID under 301 and the row ID under 605. The user and row fields are added only when they are greater than -1. The same cleanup is going on across the client-server requests, where literals become MsgTag and Tag constants. Tag.kDBUserID already stands for 301 in the related requests, so this class should use the same names. I'll import MsgTag and Tag and use kTagMessageSpinPrizeWheel, kDBType, kDBUserID and kDBRowID.

The main risk is a constant whose value isn't the literal it replaces. I still need to check that kTagMessageSpinPrizeWheel is 383, kDBType is 314 and kDBRowID is 605. The branching for the daily spin and for negative IDs stays as it is. A test should build the request with and without negative IDs and check the message tag, the field tags and their values, and that the optional fields are left out when an ID is negative.